The settings listeners fetch strings and string arrays by raw integer resource IDs. These numbers say nothing about which text they load. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The locker-style listener's widget dialog, and its siblings, should reference resources by their symbolic names so the code stays readable and keeps up when resources change.

In the locker-style listener, choosing "kk_widget" without a bound widget resets the key style to 0. It then builds an AlertDialog whose title, message, positive button and negative button text all come from getString with hard-coded integers such as 2131230866. Those values are only correct for one particular build of the generated R class. Any added or reordered string can shift them, and the dialog would then show unrelated text, or the app could throw Resources.NotFoundException. I'll import com.ix.locker.R and use R.string.add_kkwidget_dialog_title, add_kkwidget_not_install_dialog_content, add_kkwidget_not_install_dialog_PositiveButton and cancel. I still need to confirm each name is the string the old number pointed at, and that it exists in the string resources.

The same pattern shows up in the camera, wallpaper, feedback, unlock-effect, urgent-unlock and temperature-unit listeners, which use getString and getStringArray. I'm converting those together so no raw IDs are left behind. Behaviour should not change. A useful check is to open the widget dialog and each settings summary and confirm the expected text appears. The app should also still build with every referenced R field resolving.